The setup-wizard fragments report whether a step applies through a callback type named BtAddressUpdateCallback, imported from oddly named packages such as callbacks and dm. The name says nothing about a yes/no decision. The step-visibility contract should take a plain boolean callback so each step's decision reads clearly.

Today SetupWizardDailyActivityFragment overrides shouldShowThisFragment(context, callback: BtAddressUpdateCallback) and calls callback.invoke(true). This page always shows, whatever device is connected. The abstract declaration in SetupWizardBaseFragment uses the same type, and its doc already says implementations report a boolean. The callback type's name points at Bluetooth address updates, and it comes in through packages whose naming is unclear. A plain Kotlin function type, (Boolean) -> Unit, states the contract directly and drops the import. I prefer it over a new named interface because every caller just invokes it with a boolean.

Changing the abstract signature in SetupWizardBaseFragment forces every override to change with it. That includes SetupWizardBasicFragment and this fragment, plus any other setup-wizard steps, which I still need to check. Related models such as InlineCueAreaModel.loadModel move to (String) -> Unit in the same pass. The body here stays invoke(true). A test should pin that the daily-activity step always reports true.